The statement-execution code in this driver writes bare integers into the RPC stream and compares replies against bare integers. That covers the RPC class and function ids, the server return codes 14001 and 14002, and the error code 14501. Nobody reading it can tell which request or reply is meant, and mistakes are easy to make. These values should read as named protocol values, and the bytes on the wire must stay exactly as they are.

Right now the DAX-cancel request in s_StmtExecInfo is opened with s_write_begin(1, 9). read_tuples throws SsaException(14501, ...) when the column count read back does not match prepinfo.s_colcount, and it throws the same code when reading tuples fails with an exception. Its switch on the trailing status int branches on 14001 and 14002. The same literals, and others like them, are scattered through s_Stmt, s_Wblob, s_Rblob, s_StmtCache and s_CursorSyncBuf. I will replace each one with a named constant from s_Const, for example SRVRPC_SQL_CLASS, SRVRPC_SQL_STATEMENT_DAXCANCEL, SRV_RC_MORE, SRV_RC_END and SRV_ERR_FAILED. I will use shared constants rather than private finals in each class, so every file refers to one definition. A per-class copy could drift apart from the others.

These constants must be compile-time finals whose values equal the old literals. Otherwise the switch cases will not compile, or the protocol will change without anyone noticing. Property ids and values such as 4012, 15002 and the sync type 1 belong to s_PropContainer, so they go there and not in s_Const. The code's behavior should not change at all. A test should check that each constant equals its old literal and that the bytes written for a DAX-cancel request are identical before and after. It should also check that a column-count mismatch still raises error code 14501.